When a map object without an icon, such as a mission, arrives in a poll and a later poll sends the same object id with a new caption, the map should show the updated caption. Today the update probably does not reach it, so the map keeps stale information.

The test in MapObjectsTest opens the main screen and answers two polls. Both carry a mission with id 7 at the same position. The first caption is "Flood" and the second is "Flood over". The test then expects the map titles to be exactly "[Flood over]". That means one marker, carrying the new caption. The existing tests in this class already check that an engine's position follows its updates. My guess is that the update path only refreshes objects with an icon, or compares by icon, so an object without one either keeps its old title or ends up as a second marker.

The fix belongs in the map object update handling. I still need to look at how it decides whether a marker is new or existing. It should match on id whether or not there is an icon, and then apply the caption. The test pins down both halves: there is no duplicate marker, and the title changes.